The YouTube type 1 snippet is still stuck in pending, so pages in the snippet kit cannot show an inline YouTube video. The kit should render that snippet from the registry. Tapping it should start the player, and playback should follow its page's lifecycle. A host that implements the shared snippet interaction should then receive that snippet's callbacks as well.

SnippetInteraction is the union of the interactions of every snippet view in the build. The kit hands a single object of that type to all renderers. The YouTube snippet view comes into the build alongside its renderer, its binding and the WebView-based player. Its interaction, YouTubeSnippetType1View.YouTubeSnippetInteraction, therefore has to join the union, or the renderer can't be given the shared host. The union is the established pattern, so I'm extending it rather than adding a separate YouTube-only listener that hosts would need to wire up. The KDoc that lists the views still pending drops "YouTube 1". EdSnippetDataUtils' comment drops it too, and its registry gains YouTubeSnippetType1Renderer with the lifecycle owner, falling back to the fragment.

Existing hosts that implement SnippetInteraction probably have to implement or default the new callbacks, and those still need a look. The test should drive a registry-built snippet end to end. A tap starts the WebView player. The video is cued once the page is ready and loaded on the next tap. Playback pauses when the owning lifecycle pauses.